In the quote list, rows without an attachment or without exhibit details sometimes show the attachment text and the exhibit list from a different quote once the list has scrolled. Each row should show only its own data. Rows with no attachment should also not respond to taps.

The convert method in QuoteAdapter only writes the attachment text and the exhibit adapter when there is data. If an attachment exists, it sets the attachment text and adds a click listener that calls openAttachment. If getDetailList() is non-null and not empty, it builds a YxCgsExhibitsAdapter and puts it on the nested exhibitInfo RecyclerView. There is no else branch for either case. Because BaseQuickAdapter recycles holders, a recycled row keeps the text, the listener and the nested adapter from whatever quote it last showed. A quote with nothing to show then displays stale content, and tapping it can open someone else's attachment.

The fix is to reset each view in the empty case. I clear the attachment text to an empty string, set its click listener to null, and set the exhibit adapter to null. I prefer resetting over hiding the views with visibility, because the layout's intended look for empty rows is unclear to me and hiding would change the spacing. A test should bind a row that has an attachment and details, then rebind the same holder to an item without them. It should check that the text is empty, the view has no click listener, and exhibitInfo has no adapter.